When the startup data refresh fails on a launch that is not the first, the app stays on the loading screen forever and the user never gets feedback. It should show the network screen instead, just as a failed first-launch load already does.

In LoadingStartupTask.run, a first launch whose loadWeeklyTopData call fails leads to the network screen. Otherwise the main screen opens only when refreshAll succeeds: the task stores "FirstStart" as 1 in the preferences and posts message 0 on loading.handler after 200 ms. When refreshAll returns false, nothing is posted. The handler never hears from the task, and the loading activity hangs with no way forward except killing the app.

The fix is an else branch after the success path that posts message 2 with the same 200 ms delay. I reuse the handler's existing codes rather than adding a new message type. I still need to check in the handler that 2 really opens the network screen. On failure the "FirstStart" preference should not be written, and it isn't, because the write stays inside the success branch. I also update the method's doc comment so it no longer says a failure sends nothing. A test should stub refreshAll to fail and assert that message 2 is posted with a 200 ms delay and the preference is left alone. On success it should assert that message 0 is posted as before.